The "my work" map fragment no longer builds against the current code. Its imports point at packages that have moved. It calls navigator and presenter methods under names that no longer exist. It overrides view-interface methods whose names have changed. Its injected item-builder field has a type that the members injector no longer provides. The fragment should compile and get its dependencies injected again, with the same map behaviour as before. Until then the work map screen cannot be built or shipped, and the injector and the fragment disagree about what gets injected.

Right now MyWorkMapFragment is out of step with almost everything around it. It imports RequestFactory from factory, ItemView from servicedetails and ItemStyleProvider from mapitem. Its injected mapStyleProvider field has type ItemStyleProvider. It implements view callbacks named applyFilteredList, applyCombinedLists, clearFilters, setSearchText, selectRequest, setEmptyVisible and markRequest. On navigator it calls hideLoading3, hideEmptyState2 and findRequestByNumber. On workPresenter it calls appendRequests, prependRequests, requestReload, onStateChanged, resetItems, onRequestClicked and showRetry. None of these line up with the collaborators any more.

The cause is that the surrounding APIs were renamed or moved and this fragment was not updated with them. The generated RequestsMapFragmentMembersInjector already targets MyWorkMapFragment. It imports RequestFactory from app.markers and supplies a Provider of FetchJurisdictionElementListUseCase in the slot that used to carry the marker factory. That tells me the item-builder field has to take that type, or injection will not type-check. FetchJurisdictionElementListUseCase builds RequestListItem objects from requests through createItems, createListItems and sortItems. That is the job the old style-provider field did for the map, so the field keeps its name, mapStyleProvider, and only its type changes.

I could keep the old method names and add thin aliases on the presenter and navigator. That would leave two vocabularies for the same operations and would not fix the overrides, which have to match the interface exactly. So I rename the overrides to showRequests, updateRequests, reload, selectItem, removeRequest, reset and highlightRequest. The call sites move to hideLoading, hideEmptyState, findRequest, addExtraRequests, addRequests, markRefreshing, onRequestResult, resetLists, showRequest and retryPendingLoad. The method bodies keep their shape. Map-context results still go through the "extra" path and everything else through the regular one, as the inline comment says. The null fallback from navigator to workPresenter.findRequestById stays.

A few call sites change more than their names. The context wrapper now exposes context instead of androidContext, so styleActionButton reads context.context.getDrawable. The location converter no longer has convert(coordinate). Its createMarker takes the coordinate plus a second argument, and I pass null there. That needs a look to confirm that null means "no custom icon" and not an error. MapComponentManager.initialize now expects an AppCompatActivity, so I cast getActivity(). That cast fails if the fragment is ever hosted by a plain FragmentActivity, though a null activity would pass the cast unchanged if initialize runs after detach. I should check that the host activity is always an AppCompatActivity. The ItemView import moves to app.domain.servicedetails, next to LocationButtonEnum, which already lives there.

Elsewhere, I need to confirm the view interface this fragment implements really declares the new names with these exact signatures, including the boolean isMapContext and the SortAndDisplayOptions parameter. Any other implementers of that interface need the same renames. The injector's create and constructor signatures already match, so nothing more is needed there beyond making sure the component still binds FetchJurisdictionElementListUseCase. Its @Inject constructor only needs AppResourceHelper, so that should resolve.

For tests, the main check is that the module compiles and injection fills mapStyleProvider with a FetchJurisdictionElementListUseCase. A fragment-level test should pin down a few behaviours. showRequests with isMapContext true should reach addExtraRequests and with false reach addRequests. showToast should fall back to findRequestById when findRequest returns null. The offline button's click should trigger retryPendingLoad. showLocationMarker should store the marker returned by addMarker in loadingState.selection.